The VideoPlayer wrapper names its PlayerView constructor argument `videoPlayer`, which is the same as the class name and easy to mix up with the ExoPlayer it holds. The argument should have a name that clearly marks it as the view, so the code reads correctly and is easier to maintain. Behaviour must not change.

VideoPlayer takes an Activity and a PlayerView, and it stores the view in a private property called `videoPlayer`. The same class also has a nullable `exoPlayer` field. Inside the setup code, `videoPlayer.apply { player = exoPlayer ... }` reads as if one player is being assigned to another, when it is actually configuring the view: setting its player, turning off `controllerAutoShow`, and handling the controller timeout. The name matches the class and hides what the object really is. I'll rename the property to `playerView` so it matches its type, and update the `apply` block to use the new name.

This is a rename only. Because positional arguments ignore the parameter name, callers that pass arguments by position are unaffected. However, any caller that uses the named argument `videoPlayer =` would stop compiling, so I need to search the project for those and update them. Other references inside this class should move to the new name as well. No test needs to pin down new behaviour. A successful compile, and playback and controller behaviour staying as they were, is enough.